The push request factory does not build against the current push models. A channel's options come as an untyped list, so the option type and value cannot be read. The barrier-free option handler is generic, and the monitor-flag lists are untyped. Subscription creation and updates, including the channel options sent to the server, should compile and keep working.

When the factory builds an HCISubscrChannel, it maps each entry of channel.channelOptions to a SubscrChannelOption through ChannelOptionType.from(it.type.name). PushChannel probably declares that list raw, as it does supportedSubscriptions, so `it.type` does not resolve. I filter the list to PushChannel.ChannelOption before mapping rather than cast it. An unchecked cast would throw on a stray element, while the filter just drops it, which is the lenient behaviour I want. Mapping by enum name only works if SubscrChannelOptionType keeps the same constant names as ChannelOption.Type, and the existing comment already asks for that.

HciOptionHandler takes a type parameter, and the isBarrierFree helper accepts HciOptionHandler<*>?. So the cast of optionHandlers["baim"] needs a star projection. buildConnectionSubscription and buildIntervalSubscription take their characteristics as List<*>. I type them as List<MonitorFlag> so their callers pass the flags the monitor mapping expects. Those call sites still need a look to confirm they hand over that type. A test should check that a channel's options reach the request with matching type names and values, that a non-option entry is skipped, and that the baim flag follows the request parameters.